The escort request methods in this class send their packets with literal opcode numbers cast to short: 25203, 25204, 25205, 25206 and 25207. Other client modules send their requests the same way. Nothing in the code says what message each number stands for, so a reader has to look it up elsewhere. Searching for every sender of a given message is also unreliable, and a mistyped number would go unnoticed. I want each outgoing request to refer to its message type by a meaningful name, kept in one place. The bytes on the wire must stay exactly the same.

Right now the escort methods in Escorts end by calling PacketBuffer.addSendPacket with a bare short literal. The info request sends 25203 with a short option written into its body, and the my-list request sends 25204 with a type byte. The rule request sends 25205 and the buy-key request sends 25207, each with a single zero byte. The active/start request sends 25206 carrying isFirstEnter. Those constants are the only record of which server message each method targets. The same pattern shows up across the client: Depot with 4356, Item with 4422, Battle with 0x1700, Mall with 4353, Role with 4128, Share with 25202, and others.

I'm going with named constants in valneRen.conn, next to PacketBuffer. The other route would be a private static final in each class, but that scatters the definitions and lets two classes name the same opcode differently. A single shared table also helps where modules share a message. FaceBookIOS and FacebookAndroid both send 25097 today, and they should point at one name. For escorts the names follow the server's "yabiao" vocabulary: REQ_YABIAO_INFO, REQ_YABIAO_MY_LIST, REQ_YABIAO_RULE, REQ_YABIAO_ACTIVE and REQ_YABIAO_BUYKEY. Some existing spellings look odd, such as FACKBOOK and BUNDING. I'll keep them consistent with the rest of the table rather than fix them in this pass.

The constants have to be shorts holding exactly the old values, so addSendPacket's signature stays the same. The values above 32767 need a check. 25203 to 25207 fit in a short without wrapping, and so does 0x1700. Request bodies, the reqRuleTime_pre and respBuyKeyTime_pre bookkeeping, and the response parsers all stay as they are. Every touched file needs the PacketType import. Besides the files already listed, there are probably more senders with bare literals that still need a sweep.

The key test is that each request method still enqueues the same opcode and body as before. I can capture what reaches PacketBuffer for the five escort calls and compare it against 25203 through 25207. A simpler check would assert each PacketType constant equals its previous literal, so a typo in the table fails right away.